The generated Dagger factories, starting with the Amplitude account-properties provider, pass module results through an unclear helper, `f_2.e`, whose intent nobody can tell from its name. They should use Dagger's standard null check on values returned from `@Provides` methods. That makes the contract readable and keeps these factories consistent with normal Dagger output.

Right now `provideAmplitudeJrnyAccountPropertiesProvider` returns `f_2.e(...)` around the module call. That helper comes from an import of `t8.f_2`, and its meaning is unclear at the call site. Comments in sibling factories only say the result "goes through f_2.e". The intent is almost certainly the usual guard against a `@Provides` method returning null. `Preconditions.checkNotNullFromProvides` from `dagger.internal` states that intent directly. I'd rather switch to that than document or rename `f_2`, because it is what every other Dagger factory uses. The return type and the arguments stay the same.

The same swap is needed across the sibling factories: AnalyticsModule, AppModule, BrazeModule, and the other AmplitudeModule providers. The stray comments that still mention `f_2.e` should probably be updated too. A few of these files also have imports pointing at other packages, such as `BasicUserPropertiesService` and `BrazeDevicePropertiesProvider`. Those imports need checking against where the classes really live. Once nothing else depends on `t8.f_2`, its remaining uses should be looked at. A test should pin down two behaviours: a non-null module result comes back unchanged, and a null result from the module fails fast.